Several Robolectric tests, the launch screen test among them, each repeat the same setup: starting the stub server and pointing the app at it, accepting the map SDK privacy terms, marking the agreement as seen on an earlier start, logging in the seed driver, and idling the main looper. The copies have drifted. The launch test only accepts the location client's privacy terms, not those of the other map SDKs. The launch screen test should use the shared login helpers in LoginFlow for all of these steps, so every test starts from the same state.

Right now the launch screen test does everything itself. In the class setup it starts a StubServer on port 0 and sets Application.HOST_PROPERTY to the server's url. Before each test it calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and puts FIRST_INSTALL into SP, to stand in for an agreement accepted on an earlier start. The stored-login test fetches the UserRepository from the app component, builds a HashMap with the seed driver's username, grant_type and hashed password, and blocks on reqLogin. A private idleMain idles the main looper's shadow. The socket service test and the StartApp check contain nearly the same code, and LoginFlow already holds some of it: it can log in the seed driver, hand out the UserRepository, and wait on a condition.

These copies have started to differ, and that is the real problem. The launch test accepts privacy only for the location client. The app also uses navigation and search from the map SDKs, so the launch path may meet a privacy check the test never set up. I would sooner have one definition of "agreed on an earlier start" that covers the location client, NaviSetting and ServiceSettings, and point every test at it, than patch each test on its own. Main-looper idling belongs in LoginFlow as well. Its waitFor already idles the looper inline, so a shared idle() lets waitFor and the tests use the same call.

So I am adding an agreement helper and an idle helper to LoginFlow, and making the launch test use them. Server startup and the stored login in this test will go through LoginFlow.startServer and LoginFlow.logInStored. I still need to check that startServer sets the host property the way the local code does. I also need to check the teardown, because the socket test currently clears the property in its AfterClass and I don't want to lose that. With this in place, the launch test no longer needs its imports of Looper, Application, UserRepository, AMapLocationClient and HashMap. The isLogin assertion will read the repository through LoginFlow.users(). The socket test and StartApp move to the same helpers, and the socket test's own waitFor gives way to the one in LoginFlow.

The one behaviour change is that the launch test now also accepts the navigation and search privacy terms. That matches what a real earlier start leaves behind, so it shouldn't hide anything the test is meant to catch. The test that goes through the agreement screen still needs a look. It asserts that FIRST_INSTALL is set after the agreement and then restarts, so it probably depends on FIRST_INSTALL not being set beforehand. The agreement helper must stay out of that test's path before the check, or that test needs its own setup. The replacements for idleMain keep their place and order, so the clock advances in passReadyDelay and tick still come before the looper idles.

The existing tests cover what needs covering. The stored login must still end on MainActivity. Without a login the launch must still go to LoginActivity. The agreement path must still set FIRST_INSTALL and then land on the login screen after the restart. If these pass unchanged on top of the shared helpers, the shared setup is equivalent where it counts.